The row scaffold's measure policy builds its columns through a separate call path instead of sharing the column-building logic in this file, which stays private. Meanwhile the negotiable-width helper is part of the module's public API. I want one shared, module-visible implementation, with neither helper exposed publicly.

Right now `buildColumns` is private. It groups measurables by their `RowData` column and fails with `requireNotNull` for any child without `RowData`. `MarketRowScaffoldMeasurePolicy` calls an extension form, `measurables.buildColumns(verticalSpacing, constraints)`, which is probably a second copy of this logic or an adapter around it. `measureNegotiableWidthColumns` has no modifier, so it is public. That leaks a layout detail that no caller outside the module should depend on.

I'll make both functions `internal`. The policy will then call `buildColumns(measurables, verticalSpacing, constraints)` directly and sort the result by `columnIndex`. While I'm here, I'll rename the `ColumnData` argument from `spacing` to `verticalSpacing` to match the lambda that supplies it. That means the `ColumnData` declaration and any other constructor call sites need the same rename, and I still need to check whether the old extension can be deleted. Tests in the same module can now call `buildColumns` directly. They should pin down that each column gets its own vertical spacing, that a child without `RowData` throws `IllegalArgumentException`, and that accessory indices sort before and after the row columns.